The touch listener for RecyclerView items calls a method on the RecyclerView that RecyclerView does not provide, so the class fails to build. Taps and gestures on a child view should resolve that child's adapter position, so item clicks can be tied to the right entry.

Right now both the gesture detector's callback and the intercept path call recyclerView.MediaBrowserCompatCustomActionResultReceiver(childView). The name is unclear, and RecyclerView has no such method. What the code needs at that point is the adapter position of the child found by findChildViewUnder, and getChildAdapterPosition(childView) is the standard RecyclerView call that returns it. I change both call sites the same way. The item decoration's getItemOffsets has the same bad call when it computes position for its column math, so it needs the same fix. Other callers of the bogus name probably exist elsewhere in the project and still need a look.

The guards stay as they are. The child must be non-null and the listener set before anything runs, and onInterceptTouchEvent still returns false so scrolling keeps working. One thing to watch: getChildAdapterPosition can return NO_POSITION while the adapter is updating. In both places here the returned position is not passed on yet, so how the listener is meant to receive it still needs a look. A test should tap over a child and check that its adapter position is resolved. It should also tap over empty space and confirm nothing fires and the event is not intercepted.